When a playlist fails to load, the television gives no friendly explanation, even though the startup-error screen already explains the same failures (a licence refusal that a wrong clock may cause, a server error, an unreachable server). Playlist failures should get that same translated guidance so viewers know what to do.

ErrorMapper already holds the patterns CLOCK, SERVER and NETWORK. NETWORK matches codes beginning with "licence/unreachable", and the other two are probably defined just above it. The startup-error screen uses these patterns, but nothing maps a failed playlist load to a message. I want a single @JvmStatic helper, so Java callers can reach it too. It takes the failure's code and an optional reference, tries the trimmed code first and then the trimmed reference, and tests CLOCK, then SERVER, then NETWORK. That is the same order as the startup screen, so an input that matches more than one pattern gets the same wording on both screens. For the first match it returns an ErrorInfo with the translated text via StringResources.translate and true as the second argument. What that flag means, and whether it matches what the startup screen passes, still needs a look.

An unknown code or reference returns null, so callers keep their own fallback. A null reference is skipped, and surrounding whitespace is ignored. The playlist-load path still has to call this helper. Tests should pin down that the code wins over the reference, that a null reference works, that the pattern order holds, and that unmatched input gives null.